The Xiaomi push client names its log tag constant TAG5. The Oppo, Vivo and Huawei clients use the same odd pattern with TAG3, TAG4 and TAG2. The numbered suffixes carry no meaning and make the vendor clients harder to read side by side. Each client should use a plain tag name, with log output unchanged.

In XiaomiPushClient there is a private static final String TAG5 holding "---MiPushSupportClient---". It is concatenated into the Logger2.debug calls in initClient and setOpenCallback. The number in the name tells a reader nothing, and the sibling vendor clients each carry a different digit for the same role. That suggests a shared constant or some ordering where none exists. Because each constant is private to its own class, every client can use the same name, TAG, without clashing. I am not pulling a single tag up into AbsSupportPushClient, because each vendor's tag string is different and should stay that way.

This is a pure rename. The string value is unchanged, so log output stays identical. I need to update every use in this file; the usages I know of are the two debug calls. The other clients, Oppo, Vivo and Huawei, get the same treatment. A compile check is enough verification, along with confirming that no other class references the old constant names, which probably none do since they are private.